The global multi-picker dialog breaks when the saved OPTIONS preference is empty, is not valid JSON, or holds something other than an object for the requested key. In those cases the picker ends up without its filtered list, so searching can crash and the built-in gender and blood group choices never show. It should fall back to those built-in choices whenever OPTIONS has no usable entry, and always have a list to filter. Search should also match the same way whatever the device language, since Turkish-style lowercasing currently makes some names fail to match.

Right now getAllOptions passes the raw OPTIONS string straight to gson.fromJson and then calls optionsObject.has(key). When OPTIONS is an empty string, Gson probably returns null and has throws a NullPointerException. Malformed text throws a parse exception. A key whose value is a string or an array makes getAsJsonObject throw. In every one of these cases the outer catch takes over. It logs the error and returns, so the built-in branch for gender and blood_group is skipped. selectedGlobalList may also never be filled in. The search code later calls selectedGlobalList.clear() and loops over allGlobalList, so a null list there probably crashes.

I'll wrap only the parse in its own try and leave optionsObject as null when parsing fails. I'll also widen the condition so the OPTIONS branch runs only when optionsObject is non-null, has the key, and that value is a JSON object. Anything else goes to the existing built-in else branch. I could special-case the empty string instead, but that would still let malformed JSON and wrong value types fall through to the outer catch. Routing every "unusable" case through one condition is simpler. The else comment needs to say "no usable entry" to match.

The outer catch stays for anything unexpected inside the loops. I'll add a guard there: if selectedGlobalList is still null, copy allGlobalList into it, so the search code always has a list to work on. This assumes allGlobalList is already created before anything in the try can throw. The existing comment says it is left "as far as it got", which suggests that, but I still need to check where it is created. Keys other than gender and blood_group still end with empty lists in the fallback, and that is expected. I also need the method's doc comment to describe the new fallback.

In the search filter, item names are lowercased with Locale.ENGLISH but the query uses the default locale. On a Turkish device, for example, "I" lowercases to a dotless i and then fails to match. Lowercasing the query with Locale.ENGLISH too makes both sides agree.

Tests should cover four OPTIONS states: empty, malformed, mapping the key to a non-object, and a valid object. Each should check that selectedGlobalList is non-null and that gender yields the built-in items. One more test should run a search under a Turkish default locale and confirm that a name containing "I" still matches.